The welcome screen's page-change callback names its integer argument `view`, which reads like an Android `View` inside a class full of `View` objects and `View.VISIBLE`/`View.GONE` calls. It should be clear from the name that the value is a screen index, so the paging logic is easy to follow.

`OnViewChange(int view)` in `MOnViewChangeListener` receives the index of the page now shown. It logs the value, skips negative values, and acts only when the index differs from `mCurSel`. If the index is greater than `mViewCount - 1`, it finishes `MoaWelcomeActivity`. It then calls `setCurPoint` and shows `imageView` only on index 1. Naming that integer `view` right beside `View.VISIBLE` and `View.GONE` invites misreading, so I'm renaming it to `screen`. The `OnViewChangeListener` interface declaration changes the same way to keep the two consistent.

This is purely a rename. Every comparison, the log text "view:--", and the finish and visibility branches stay exactly as they are. Because Java parameter names aren't part of the method signature, other implementers or callers of `OnViewChange` shouldn't break, though a quick search for them is still worthwhile. Existing behaviour around paging past the last screen should hold unchanged, so no new test is needed beyond confirming the build still compiles.